The tests check protocol frames using bare numbers: 0x41 for the struct write, 0x10 and 0x21 for node commands, and 13 and 60 for the data offset and node length. This makes them hard to read. If the protocol layout ever moves, they can drift from the production code without anyone noticing. The tests should refer to the same named command codes and frame offsets that the app itself uses, so each assertion says what it checks.

In this test class, the sleep and reaction tests fetch the last structure write with Host.lastFrame(0x41). They then assert on bytes 4, 5, 13, 14 and 15 of that frame. The 0x41 is a command byte that sits only in the test, so a reader has to know the protocol to see that it means WRITE_STRUCT. The sibling tests have the same problem with 0x10, 0x21, 0x70, offset 13 and node stride 60. The fix is to refer to named constants on Utils: CMD_WRITE_STRUCT here, and CMD_WRITE_NODE, CMD_READ_ALL_NODE, CMD_FAULT, DATA and NODE_LENGTH in the others. Tests and the frame builder then share one definition. That means importing com.dc.pxlight.util.Utils in this class. Making a private constant in each test would only copy the number again.

The constants must hold exactly the values they replace, because this is meant to be a refactor. Any mismatch would shift which frame lastFrame picks or which bytes get read. The existing assertions, "2 1 1 19 4", model 2 and type 0x12, should stay as they are. If they still pass, the named values match the literals. I am leaving the byte indices 4, 5, 13, 14 and 15 as numbers in this class for now. A later pass might name them too.